Players who join while the plugin is still starting up can click their hotbar items, such as queue, lobby or rematch items, and trigger actions before the managers behind them are ready. Until start-up finishes, those clicks should do nothing, and the player should get the configured "plugin loading" message so they know to wait.

Right now the interact handler in InventoryManager finds the clicked item and the held stack. It returns if either is null, cancels the event and calls clicked.handleClickEvent straight away. It never checks whether start-up has finished. Start-up progress is tracked per stage in StartUpUtil, and the sidebar loader is now a stage that only completes on the first tick. That makes the window during which a player can be online before everything is ready more real. An item click in that window can reach a manager that isn't loaded yet.

I'll gate the call on StartUpUtil.isStartUpReady() at the point where the item is handled. If it is false, I send PracticeConfig.language().getPluginLoadingMessage() through Common.sendMmMessage. The event is still cancelled either way, so the vanilla interaction doesn't leak through. I chose an inline check rather than StartUpUtil.whenReady because queueing a stale click to replay later would be wrong. The player should simply retry. A test should check that before every stage is marked done, a click sends the loading message and does not invoke handleClickEvent, and that after the last markDone it does.